Reading a chunk looks up the transaction by the low 32 bits of the id alone, so an id whose upper half does not match the stored content is still accepted. Such ids should be rejected like unknown transactions, so a reader only gets pieces of the content its id was issued for.

The chunk read path masks `id` with `0xFFFFFFFFL` and fetches the `ChunkStack` from `chunkStacks`. It throws "Unknown chunk transaction" only when no stack exists. The upper 32 bits are never looked at. I will treat them as the CRC of the whole stack content and compare them to `id >>> 32`. A mismatch throws the same exception, so callers see one failure mode. I still need to check where transaction ids are issued, to make sure the high half is filled with the same masked checksum.

Hashing the full buffer on every piece read would be wasteful for large uploads. So `ChunkStack` computes `CRCUtils.createChecksum(toByteArray())` once, masks it to an unsigned 32-bit value so it compares cleanly with the shifted id, and caches it in a `Long` under the stack's lock. One edge case: once cached, the checksum is not recomputed. Writing to the stack after its first read would leave a stale value, so content should be complete before any read. Tests should cover three things: a correct id returns the piece, the right low bits with a wrong high half throw, and repeated reads keep succeeding.